The divider lines in the question history list look thicker than the 1dp they are meant to be, and the extra thickness grows with screen density. The dividers should be exactly one dp wide on every device so the list matches the rest of the app.

Right now the width passed to ListDividerDecoration comes from getResources().getDimension(R.dimen.dp_1), which already gives a value in pixels for the current density. That value then goes through DeviceUtils.dpToPx, which by its name probably multiplies by the density again. So on a 3x screen the line ends up around 9px instead of 3px. On an mdpi screen both steps are identity, which is probably why this went unnoticed.

I'll drop the extra conversion and use getDimensionPixelSize(R.dimen.dp_1). It already returns an int in pixels, so no cast or helper is needed. It also rounds and keeps a nonzero dimension at least 1px, so the line never disappears on low-density screens. That is better than casting getDimension by hand. With the call gone, the DeviceUtils import has no use left in this class, so it goes too. A check should confirm that the decoration width equals the dp_1 pixel size at several densities, not that size times the density.